The typeface helper in app.util is being renamed, so NearbyFragment and every other screen that styles its view tree through it has to point at the new name. Otherwise the app stops compiling, and fonts fail to apply consistently across fragments.

NearbyFragment imports app.util.TypefaceUtils and calls TypefaceUtils.applyTypeface on binding.getRoot() in onViewCreated, just before setupPager. The helper is becoming app.util.FontUtils and keeps the same applyTypeface entry point. That means this file only needs its import swapped and that one call site renamed. The call stays in the same place, still runs before the pager and the text watcher are set up, and gets the same root view.

I could leave a deprecated TypefaceUtils that forwards to the new class. But the callers are few and simple: PastTripsFragment, TripWizardFragment, FilterFragment, OptionsFragment, FileAdapter's holder and others. So a clean rename across all of them is easier than keeping an alias around. Some of those files pick up other renames at the same time, such as ImageLoaderHolder and app.logging.Logger, but nothing here touches them. There is no behaviour to pin down with a new test. A full build, plus a search for any remaining TypefaceUtils references, is the check that matters.